The campaign-list tests only check the limited-sale and newcomer-gift pages. Two more campaign pages have no coverage: the full-gift page and the "similar goods" page reached from the cart. We want tests that open each page by its route, against the stub shop server, and confirm it lists the server's goods for that campaign. For the full-gift page, goods outside the campaign must not appear. Otherwise these screens can silently break or show the wrong items.

The test class runs under Robolectric against a `ShopServer` stub and uses an `open` helper. The helper takes a route, a view-params object and a text to wait for, and returns the page's visible texts. Existing tests open `/ui/goods/gift/newcomer/ActivityNewcomerGift` with `NewcomerGiftViewParams` and assert that "Floral Maxi Dress" appears. The class comment names only job 27. The full-gift and similar-goods routes are untested, so job 8 has no check. I will add two tests in the same shape rather than a new class or any change to `open`. The helper already handles routing, waiting and text collection, so each test is only a route, params and assertions.

For the full-gift page I open `/ui/goods/gift/full/FullGiftActivity` with a plain `ViewParamsModel`. That page probably needs no campaign id; this is worth a check in its activity. I assert that "Floral Maxi Dress" is present and that "Oxford Shirt" is absent. A list that simply shows every product would otherwise pass, so the absence check is what shows the campaign filter works. The similar-goods page lives under the cart package and takes a `SimilarGoodsViewParams`, which needs an import. I pass 1001 as the reference goods id and expect "Little Black Dress". I still need to confirm that the stub server's data actually ties 1001 to that item. I will widen the class comment to cover jobs 8 and 27 and list the four pages.